The static method on each data-binding class that takes an existing root View and a DataBindingComponent is named `inflate`. It checks the root's layout tag and does not inflate anything, so the name misleads callers. It should be called `bind` across the binding classes, with the comments matching.

In FragNotificationBinding, the static `inflate(View root, DataBindingComponent)` only accepts a root that is already inflated. It throws a RuntimeException unless `root.getTag()` equals "layout/frag_notification_0", and the constructor then clears the root tag with `setTag(null)`. The comment there says the tag is cleared after "inflate" has checked it. The method's job is attaching a binding to an existing hierarchy, so `inflate` is the wrong name. That name also suggests a LayoutInflater overload. The fix is to rename the method to `bind` and change the comment wording to match. The tag check, the exception and the constructor body stay as they are.

The same pattern appears in FragPayment, FragOffer, FragOfferDetails, FragOrder, FragMyAccount, ActivityLogin and ConfirmOrderFragment bindings, so I rename all of them together. Any callers of the old name probably break and need a look. A test should pin down two things: calling `bind` on a view with the correct tag succeeds and clears the root tag, and calling it with a wrong tag still throws.